A self-dismissing toast dialog can get stuck open. Once the fragment's state is saved (for example when the app goes to the background), its timer no longer dismisses it. Only a hidden-state change clears that. When the user comes back, auto-closing toasts should close on their own again.

Today `ToastDialog` sets `onSavedState` when state is saved, and the only place that clears it is `onHiddenChanged`. While the flag is set the timer does not dismiss, which is right, because a fragment transaction after state is saved is not allowed. The catch is that the usual return path, going to the background and coming back, probably never triggers a hidden-state change. So the flag stays set, and if the timer finished in the meantime, the toast just stays on screen.

I'll clear the flag in `onResume` too, since by then state is no longer saved. Clearing the flag alone is not enough, because the timer's finish may already have been ignored. So for toasts that close by themselves, meaning any type other than `CONFIRMATION` or `BLOCKING`, I cancel and restart `toastTimer` so the user gets the full duration again. I do this only when the flag was actually set, so a normal resume does not reset a running timer. A test should cover the case of saving state, letting the timer expire, then resuming. The toast should dismiss after one more timer period, and confirmation and blocking toasts should stay open.